The scroll handling in the custom WebView uses a local variable named `Threshold`, capitalised like a class or constant. That breaks the usual Java naming convention for locals and makes the code misleading to read. It should follow normal lowerCamelCase naming, and scroll behaviour must stay exactly as it is.

The scroll callback in MyWebView computes yDiff as the absolute difference between oldt and t, and sets wentUp when oldt is less than t. It compares yDiff against a local int called `Threshold`, set to 20. If _ignoreNextScrollEvent is set, it clears it and does nothing else. Otherwise a strict "greater than" move in either direction calls the close or open navigation bar listener, if one is set. The capital T makes the local look like a type or a static constant. Java convention wants lowerCamelCase for locals, so I am renaming it to `threshold` and updating its two uses in the up and down branches.

I am not promoting it to a static final constant. That would be a larger structural change than a naming fix needs. The value 20, the strict comparison and the ignore-next-event logic all stay the same. This is a pure rename, so behaviour does not change. An existing scroll test, if there is one, should still pass: a 20-pixel move fires nothing, 21 fires a listener, and the next event is then ignored.